The home-page fragment that lists connected and scanned devices is hard to read in a few places. Local names such as `map2` and `isAdd` say nothing about what they hold. Plain flags are declared as boxed `Boolean`, and the code that clears a device's pending message id carries an explicit boxing step with a comment explaining it. I want these spots tidied so the intent reads directly from the names, in line with similar renames across the other fragments and adapters. Device listing, database updates, scan de-duplication and alarm dismissal must behave exactly as they do now.

When a device that is already connected is seen again, the fragment removes its "<mac>mac" preference key. It then loops over the matching `device_set` rows and writes the cached name, image URL, battery level, battery scale and alarm distance back through `db.update`. The map it builds for that is called `map2`, though there is no first map, and the comment above the loop refers to it by that name. I'll call it `values`, since that is what `db.update` receives, and fix the comment to match. State is still left out of the map, so the stored state is kept.

In the scan handler, `isAdd` is set to true when a scanned MAC address already appears in `lists_scan`, and the entry is only added when it is false. The name suggests the opposite of what it means. `alreadyListed` reads correctly in both the loop and the `if (!alreadyListed)` guard. The variable is also a boxed `Boolean` that is only ever assigned literals and negated, so a primitive `boolean` is the right type. It has no null state and no unboxing on the check. The same applies to `isHaving` in the loop over `device_set` rows. I'll keep that name, since it already says whether the row was seen, and only make it primitive. The logic in both loops stays the same: the first-result case and the null-map case described in the comments are unaffected.

The item that needs care is the alarm-off path. After broadcasting `find.devicel.alarm.off`, the code removes the device's stored message id from `ConnectActivity.handid`, wrapped in `Integer.valueOf`. A comment explains that the boxed value forces remove-by-value, because a plain int on a List would pick `remove(int index)`. I want to drop the explicit boxing and that comment. That is only correct if `handid` is not a `List`. If it is a Set, or another collection whose only `remove` takes an Object, autoboxing picks the same overload and nothing changes. I still need to look at the declared type of `ConnectActivity.handid` before going ahead. If it turns out to be a List, the boxing has to stay, because otherwise the id would be treated as an index. That would remove the wrong entry, or throw when the id is larger than the list.

After `remove`, the code still writes "<mac>msgid" back to 0 and sends the following broadcast, and none of that changes. The null check on `handid` also stays.

Beyond this file, the same readability pass touches neighbouring classes. There are literal map-type comparisons against 1 that become a named Baidu constant, unclear intent and view variable names, `== true` and `== false` on booleans, and `getActivity().MODE_PRIVATE` in place of `Context.MODE_PRIVATE`. Those are separate edits with the same aim, so here I only keep names and comments consistent. I won't introduce anything new in this fragment.

A test should pin down three things. A scan that reports the same MAC twice leaves a single entry in `lists_scan`. Re-seeing a connected device rewrites the five cached fields without touching the stored state. Dismissing an alarm removes exactly that device's message id from `handid` and leaves the other entries in place. That last check is the one that would expose an index-versus-value mix-up. It should use an id value that differs from any valid position in the collection.